In the digital chime setup flow, the wiring page loses its diode choice when the phone is rotated or the activity is otherwise recreated. After rebuilding it can show the wrong artwork. The page should keep showing the same instructions after recreation.

WireDoorbellFragment takes showDiodeScreen as a constructor parameter, and newInstance just passes it through. When the activity is recreated, the FragmentManager re-instantiates fragments reflectively through a no-arg constructor, and this class has none. So the value never comes back, and the restored page can't honour the flag. Probably the image chosen in onCreateView is then wrong.

The standard fix is to drop the constructor parameter and put the flag in the arguments Bundle, which the framework saves and restores. newInstance becomes the place that fills the Bundle. A computed property reads it back through requireArguments().getBoolean, so the rest of the fragment still refers to showDiodeScreen unchanged. Other callers of the constructor, if any, need a look. The test should open DigitalChimeActivity with the diode extra set to true and move the pager to the wiring page. It should then recreate the activity and assert that imageView5 still shows img_wire_doorbell.